The contact search view still asks the old catch-all SDK facade instance whether the user is on the China site. That site check now belongs with the share API. Local phone-contact search and typed-number search must keep gating on the China site through the share API, like the other callers.

In this view, two places decide on the China site through SdkFacade.getInstance().isChinaSite(). The first is the local phone contact lookup, which needs PSTN enabled as well; otherwise phoneList stays empty. The second is searchByInput, which also accepts mIsSchedulePstnSms in place of PSTN. The facade is being split into per-area APIs. Other callers, such as the complaint policy and the contact page, move the same check to SdkFacade.getShareApi(), and feedback moves to getFeedbackApi(). This file has to follow so that every part reads the site flag from one place.

I only swap the accessor. The surrounding conditions stay as they are, including the PSTN and schedule-SMS parts, and the '+' handling in searchByInput. I am not adding a local helper or caching the flag, because the other callers call it inline. A test should check that, with the share API reporting a non-China site, phoneList stays empty and input search skips the PSTN branch. It should also check that, on the China site with PSTN on, both paths still run.